The workplaces test reaches the add-workplace flow by reaching into the home screen and setting a tab event on its event handler by hand. That skips how a user actually gets there, which is by opening the "screens/account/workplaces/add" link. The test should open that link against the running app and then go on as before. That way, a break in link handling for this flow fails the test instead of being bypassed.

Today the test opens the account tab and casts `driver.current` to `HomeActivity`. It then assigns `StickyEvent.ChangeTab(BottomNavigationTab.Account, StickyEvent.ChangeTab.SubAction.WorkplacesAdd)` to `eventHandler.events.value`, settles the driver, and waits for "Find the organisation you work for". This checks that the account tab reacts to the event. It does not check that the link is parsed, routed to the home screen and turned into that event. So a regression in the link wiring would pass unnoticed. It also ties the test to `HomeActivity` internals and to three imports used only for this shortcut.

I'll replace the injection with `driver.launch(Uri.parse("uberprocard://screens/account/workplaces/add"))` and keep the same wait. The link should reopen the running home screen, which posts its tab event, and the account tab then starts the add-workplace flow. I also add a short comment saying so and update the class doc to describe the link as the entry point. The rest stays as it is: the assertion that `MileRoCoordinatorActivity` is current, closing the search, the delete, and the employer search reopening. The `HomeActivity`, `StickyEvent` and `BottomNavigationTab` imports go, and `android.net.Uri` comes in. The statements test gets the same treatment for its create link. The bill-pay guide test now taps "Move funds" instead. I should check that `launch` on an already running home screen delivers the intent rather than starting a fresh stack. If it started a fresh stack, the activity-class assertion might not hold.